Several methods in SideEffect start with a leftover local, such as `int temp = 2 % 2;` (named `i` in one spot). Its value is computed and never read. The pattern appears in resolveIndex, in the decoding helpers decodeChars, decodeWide and decodePairs, and in the small accessors and readers. It adds noise, and lint or the compiler flags it as an unused variable. Please clean these up so each method holds only the statements that matter. Behaviour must stay exactly the same: same return values, same state updates, same exceptions.

Each of these methods has a local set to `2 % 2`, a constant expression equal to zero, and never reads it again. In resolveIndex, decodeChars, decodeWide and decodePairs it sits as the first statement inside the `try`. In initKeyChars, getTimestamp, getIndexValue, getCountValue, getResult and getImpl it sits at the top of the method body, and in readSizeValue it follows the cast of `data[0]`. Nothing follows that refers to it. The next statements compute their own values, such as `stateB + 65`, `stateA + 105` or a call to ViewConfiguration.getGlobalActionKeyTimeout. So the variable is dead and exists only to trigger unused-variable warnings.

The simplest fix is to delete each declaration outright. I considered keeping the expression, or folding it into the nearby parity arithmetic, but nothing reads it, so any version of it would still be dead. Removing it cannot change the result: `2 % 2` has no side effects and can never throw, so taking it out of a `try` block does not change which exceptions reach the catch. Name collisions also matter. In the accessors the dead local takes the name `temp` or `i`, and in getTimestamp the real state variable is also called `temp`. After removal those names stay free or unchanged, with nothing left to shadow. The stateA/stateB update order stays exactly as it is.

The same declaration may appear in methods outside these hunks or in sibling classes, and the other files in this change probably repeat the same cleanup. I still need to search the project for `2 % 2` to catch any I haven't covered. I will not touch the surrounding state-toggling logic (`stateTemp % 128`, the parity branches) here. Whether that logic is needed is a separate question, and changing it would alter observable static state.

For testing, the point is that behaviour is unchanged. Calls to getTimestamp, getIndexValue, getCountValue, getResult and getImpl on a SideEffect instance should return the same values as before. They should also leave stateA and stateB in the same values after a fixed sequence of calls. The decode helpers should produce identical output arrays for the same inputs. A check that the class compiles without unused-local warnings would confirm the cleanup itself.